The Player field `switchesTarget` is misnamed. When a target pointer resets, the flag decides whether the owner calls `switchSkill()`. It has nothing to do with switching targets. The flag should be named for what it controls, so readers stop misreading the reset logic.

When `TargetPointer.reset()` runs, it clears `owner.targetPointer` and zeroes position, aim, velocity and the accumulators. It then calls `refreshNearbyTargets()` and, if `owner.switchesTarget` is set, calls `owner.switchSkill()`. The doc comment says the owner "switches target", but the call is to `switchSkill`. Target refreshing has already happened unconditionally just before, so the name and comment describe the wrong effect. I'm renaming the field to `switchesSkill` and fixing the comment to say it switches the skill. The other option is to leave the field alone and only fix the comment, but that keeps the mismatch alive at every use site.

This is a pure rename, so behaviour must not change. The `isNonZero(... ? 1 : 0)` check stays as it is. In Player, the field declaration changes, and so does `getInstance()`, which sets the flag from `constants[5] != 0`. I still need to search the project for any other reads or writes of the old name. Any existing test of reset with the flag on and off should pass unchanged.